The example's walkthrough does not report two things. It does not say whether the login screen actually goes away after a quick login. When the user centre opens, it only prints the fragment class name. The example should also report the login screen's state and the header's account name and id, so a run shows whether login succeeded end to end.

Right now the example clicks the quick-login button, waits until OnLoginSuc or OnLoginFail is received, and prints the received callbacks. It never checks whether the login activity is finishing. Later it calls showFloatWindowDetail, waits for the "user_center" fragment, and prints only its class name. A callback alone does not show that the UI moved on, and a class name does not show that the user centre holds the logged-in account. So I want one printed line with login.isFinishing() after the callbacks, and one with the user centre header.

For the header, I look up zk_new_main_tv_user_center_name and zk_new_main_tv_user_center_id through id(game, ...) on the fragment's view. The name is probably filled in asynchronously, so I reuse waitFor until its text is non-empty rather than reading it right away. I do this only when userCenter is non-null, because waitFragment can return null and the existing "none" output already covers that case. This assumes getView() is non-null once waitFragment returns and that both views exist in the layout; that is worth confirming. Nothing else needs to change.